The rank checker and the periodic database update both run off the main server thread. From there they dispatch rank commands and read online players, their counters and the economy, all of which belong to the main thread. They should run safely on the main thread.

Right now timeJob schedules rankerCoreThread with runTaskTimerAsynchronously. It repeats every 260 ticks after a 260 tick delay, which is 13 seconds at 20 ticks per second. Ranking ends in command dispatch, and only the main server thread may do that. So the scheduling itself is the cause. I'm switching it to runTaskTimer and keeping the same delay and period. The other option would be to keep the async timer and hop back to the main thread with a sync task just for the commands. That would split the logic and still leave the player lookups running off-thread, so I'm not doing it. The keep-alive update in DatabaseConnection has the same problem: it reads online players, counters and the economy. It gets the same switch, and the class doc stops calling its tasks async.

Once everything runs on the main thread, the player can no longer leave partway through the run. The getPlayer null check still matters, though, because a listed name can belong to someone who is offline. I'm rewording its comment to say that. Running SQL on the main thread now makes statement leaks more costly, so the execute helpers close their Statement and ResultSet with try-with-resources. A test should confirm that rank commands run on the main thread and that an offline name is skipped without error.